The multi-purpose listener class used for image error callbacks in ThemeUtils, and for cached composition content elsewhere, has the unclear name D4.E0_2. It should carry a descriptive name in a sensible package, so call sites read clearly and the code is easier to maintain.

In ThemeUtils the image composable builds its error listener from D4.E0_2. It passes tag 22 plus errorCallback and errorStateCallback, and only when at least one of them is non-null. Otherwise it passes the local listener, which stays null when defaulted. The same class is built with tag 17 in ComposeLambda to cache content in the composer. The first integer acts as a selector over what looks like a shared callback implementation, which is probably why one class serves such different roles. Its current name says nothing about that. I'll call it app.cyvarix.download.CallbackDispatcher, which describes a class that routes a call by its tag.

I'm renaming the class rather than splitting it into per-purpose classes. A split would change behaviour and would touch every tag branch. A rename keeps the constructor arguments and tags exactly as they are. The local variable type and the constructor call in ThemeUtils both change, and so does the cached construction in ComposeLambda. Any remaining references to D4.E0_2 elsewhere still need a check. A test should confirm that the onError and onState callbacks still fire through the renamed class, and that the listener stays null when both callbacks are null.